In the mute-microphone feature view, the code that shows the "muted" and "unmuted" toasts uses awkward local variable names, makeText and makeText2. They read like leftovers and make the toggle harder to follow. I'd like both branches to use one clear, descriptive name for the toast they show. The message text, duration, gravity, offset and stats reporting must stay exactly the same. It's a readability cleanup so the next person touching the mute toggle isn't tripped up by meaningless names.

When the user toggles the mic in MuteMicFeatureView, each branch builds a Toast with Toast.makeText on the application context. The muted branch uses micMutedMessage with LENGTH_LONG, and the unmuted branch uses micUnmutedMessage with LENGTH_SHORT. Both call setGravity(TOP | CENTER_HORIZONTAL, 0, 50), then show(), and then report a stats event. The locals holding those toasts are called makeText and makeText2. That echoes the factory method and adds a numeric suffix, which tells a reader nothing. The existing comment already says both toasts share placement, so the names should make the symmetry obvious too.

I'm renaming both locals to toast. The two declarations sit in separate if/else blocks, so each has its own scope and the same name can't collide. That is the reason I'm not making the second one toast2 or anything similar. I also considered pulling the shared gravity/show logic into a helper, since the code hints at it. I'm leaving that alone because this task is only about naming and keeping behavior untouched. The icon handling, the AudioManager call after the branches, and the StatsReceiver event names stay as they are.

Nothing outside each block references these locals, so no other code in this method needs adjusting. A separate look at the wider project is still worth doing in case the same naming pattern appears elsewhere. There is no behavior to test beyond compiling. If a UI test exists, it should confirm that the muted toast is still long, the unmuted toast is still short, and both still appear at the top with the 50-pixel offset.